The recently closed tabs list adapter is written against single-letter fields on TabState and a selection property name that the shared item-provider contract does not use. It should use the real TabState id, url and title, and expose the selection the way the shared row view reads it. Then rows show the right title and URL, selection works, and the diff callback matches tabs correctly.

Right now the adapter reads `item.d` for the title, `item.b` for the URL, and compares `oldItem.a` in `areItemsTheSame`. It also overrides `selectedItems` from `ItemProvider`. TabState in the browser-state recover package names these properties `id`, `url` and `title`. The shared row view calls `holder.items` when it decides whether a click opens, selects or deselects. So the override has to be called `items`, or the adapter does not satisfy the provider the row view is given. I'll rename the override and every read of it, including the `changeSelected` check and the overflow-visibility check, and switch to the named TabState properties. I won't add an alias property, because the row view relies on the interface member directly.

The behaviour should stay as it is. An empty title still falls back to the URL. The icon still reloads only when `holder.item?.url` differs from the new URL, so the first bind with a null holder item always loads. The overflow button stays invisible while `items` is empty. The holder and click-listener code elsewhere also moves to `RemoveClosedTabAction` and the holder's getters, which need to line up. Tests should pin down four things. Two tabs with the same id but different titles count as the same item. An empty title shows the URL. The overflow button shows only once the selection is non-empty. Rebinding the same URL does not reload the icon.